The home tab's four edit buttons have no test of what happens when a user actually reaches and taps them without having granted photo access. On the host's 320 x 470 dp screen those buttons start underneath the bottom bar, and the existing tests grant permissions up front, so they never see the photo request at all. I want coverage showing that each button can be scrolled into reach and tapped, that the tap asks only for image access, and that refusing leaves the user on the home tab with nothing opened.

The home tab tests today check layout sizes, such as the template and filter heights scaled from the window width, and elsewhere the suites grant permissions through the application shadow before they open anything. That means every path through the photo picker or camera starts from "already allowed", and the request the user would see on first use is never exercised. Nothing checks what the home screen does after a refusal either. On a screen as short as 470 dp the edit buttons tv1 to tv4 begin below the bottom bar, so it matters whether they can be reached at all.

I don't want to use performClick here, because it would fire the listener even on a button that is covered or off screen. Instead, for each button I ask it to bring its own rectangle on screen with requestRectangleOnScreen, which should make the enclosing scroll container move it into view, and then I idle the looper. After that I read its position in the window and send a real down/up touch pair through the decor view at its centre. That way the test only passes if the touch really lands on the button and not on the bottom bar.

Once the touch is in, a pending permission request should exist. I need a shared way to answer it on an ActivityController that also reports which permissions were asked for. The other suites need the same thing now that they stop pre-granting: the picker test answers on the picker's controller, and the camera base answers after each click. Here the answer is a refusal. I assert that the request is exactly READ_MEDIA_IMAGES, with no older storage permission mixed in, that no activity was started, and that rlFilter is still shown, so the user is plainly still on the home tab.

The loop covers all four buttons in one activity, and that is deliberate. Each refusal has to leave the screen usable, so that the next button can still be scrolled to and still triggers a fresh request. If a refusal left the screen stuck or scrolled away, a later iteration would show it. I build the activity with a controller, not setupActivity, so the answering helper can reach it.